The `PrintBitmapTask` constructor calls `super()` only after assigning its fields. Java requires the superclass constructor call to come first, so this class does not compile, and that blocks the whole build, including bitmap printing. The constructor should compile and keep initialising the same fields.

The constructor of `PrintBitmapTask` takes the print helper, cancellation signal, both attribute sets, the bitmap, the fitting mode, the file descriptor and the write callback. It stores each in a field, narrowing `fittingMode` to a byte, and then calls `super()` at the very end. javac rejects an explicit superclass constructor call anywhere except as the first statement, so the file cannot build. The fix is to make `super()` the first statement and leave every assignment as it is. I could drop the explicit call, since the compiler inserts an implicit no-arg `super()` anyway. Keeping it at the top is the smaller change and states the intent.

Only `AsyncTask`'s constructor runs before the assignments once `super()` is first. The fields are also not read inside `AsyncTask`'s constructor, so field values after construction stay the same. The other files that change may have the same ordering problem, and I still need to check them. A compile of the module is the main check. A small test should also confirm that a constructed task exposes the fields it was passed, including `fittingMode` narrowed to a byte.